The styled dialog fragment drops formatting from its title and button labels. It reads them from its arguments as plain strings, so any bold, colored or linked text passed in is lost, and a CharSequence stored under those keys can come back as null. The message already keeps its styling. The title, positive label and negative label should do the same, so callers can style every part of the dialog.

Right now onCreateDialog reads MESSAGE with getCharSequence, but it reads TITLE, POSITIVE_TITLE and NEGATIVE_TITLE with getString. If a caller puts a Spanned under one of those keys, getString probably returns null because of the type mismatch, and any styling is stripped anyway. The AlertDialog builder methods these values go into, the title setter and setPositiveButton/setNegativeButton, take a CharSequence already. So I only need to read these three keys with getCharSequence and type the locals as CharSequence, matching how the message is handled. Plain Strings still work, since getCharSequence returns a String stored through putString. I need to check how the arguments are built, probably in a factory or show method, and whether those keys are written with putString or putCharSequence. That writer must accept CharSequence, or styled text never reaches the bundle.

The check that shows the negative button calls Strings.isNullOrEmpty, which likely takes a String. I am switching it to TextUtils.isEmpty, which takes a CharSequence and treats null and empty text alike, so the button still appears only when its label is non-empty. Strings then has no other use here, so its import goes. A test should pin two things: a Spanned title and labels keep their spans in the dialog, and a null or empty negative title still leaves out the negative button.